When reading a cached local file fails partway, the content read so far comes back as if it were the whole file, and callers cannot tell it is truncated. A failed read should return an empty string, like a missing file does. Saving a file should also always release its output stream, even when writing throws.

Right now readLocalFile builds readData as it reads. If an exception is thrown partway, the catch block prints the stack trace and does nothing else, so the partial readData is returned to the caller. The javadoc already promises "" for a null or blank name and for a missing file. A failed read should match that, because a truncated cache entry is worse than none: callers probably treat "" as "no cache" and fetch again. The simplest fix is to reset readData to "" in the catch block. The finally block still closes the reader. I'll also update the javadoc so the contract names the failure case.

In the save method, the FileOutputStream is opened inside the try and closed only on the success path. If write throws, the stream leaks. A try-with-resources fixes that. The explicit close() call inside can stay, because closing twice is harmless. The "Saving file" log moves ahead of the try, since it cannot throw.

A test should force a read to fail after some data has been read and check that the result is "". It should also confirm that a missing file and a blank name still return "".